The message header serializers allocate a 4-byte array for each field and then throw it away when the conversion result is assigned. One call also spells out the fully qualified TypeConvert name where the short name is used elsewhere. This clutter should go, and the header bytes must stay exactly the same.

In getBytes, each of the length, requestId and sequenceId fields gets its own byte array of size 4. That array is then replaced right away by the array that TypeConvert.int2byte or TypeConvert.unsignedInt2byte returns. The first allocation is dead. Nothing reads it, so it costs an allocation per field and suggests a size contract that the code never uses. The requestId conversion also goes through com.calvolia.wireless.sms.util.TypeConvert, while the other two calls use the short name. I want to declare each variable directly from the conversion call and use the short TypeConvert name throughout. I will check the import first, but it probably already resolves, since the other calls compile. The same dead-allocation pattern appears in the sibling MessageHeader classes, so I am cleaning those up at the same time.

Behaviour must not change. System.arraycopy still copies 4 bytes from each returned array into offsets 0, 4 and 8 of the 12-byte header. That relies on int2byte and unsignedInt2byte returning at least 4 bytes, which was already true before this cleanup. A test should serialize a header with known values, including a sequenceId above Integer.MAX_VALUE. It should assert that the 12 bytes match the output from before the cleanup.